The video-creation dialog no longer builds now that the shared CommonUtils helper lives under the app's own util package and the dialog's confirm button id uses camel case. It needs to compile again and keep its cancel and submit behaviour.

DialogVideoCreate still imports CommonUtils from base.app.util. The other dialogs are moving to com.tellatia.util.CommonUtils, which also picks up helpers such as loadCircleImage and getUserIdLabel that used to sit in AppUtils. Its onClick still switches on R.id.btn_ok, while sibling dialogs now match btnOk, btnCancel and btnQuery. So I repoint the import and rename the case to R.id.btnOk. The layout this dialog inflates must declare that id, and the cancel case in the same switch needs a look too. I can't assume every layout was renamed: the common input layout still uses btn_ok and btn_cancel.

The local cancel() is declared protected, but it overrides android.app.Dialog.cancel(), which is public. Java rejects an override with weaker access, so I make it public rather than renaming it. Renaming would break the existing callers. Because it is an override, Dialog's own cancel paths probably also end up calling listener.onCancel(this). A test should check that pressing the confirm button reaches submit() and that cancel() notifies the listener.